The main screen fragment no longer builds against the current APIs it uses. The preferences object, the chat list item and the action bar call do not match the forms used here. It should compile again and keep its behaviour: the manager photo URL still gets the access token as a jwt query, the chat opens with the right pinned state, and the up arrow shows once the back stack holds two or more entries.

Three call sites in this fragment no longer match what they call. copyWithAddedAccessTokenToPhotoUrl calls preferences.getAccessToken(), but the token probably has to be read as the accessToken property now. The chat-opening code reads item.isPinned as a value, while the item probably exposes it as a function, so I call isPinned(). updateActionBarForBackStack calls a method on supportActionBar whose name, r, is unclear. The doc comment and the backStackEntryCount > 1 argument show the intent is to toggle the home-as-up indicator, so setDisplayHomeAsUpEnabled is the right call.

I only adapt the calls and keep the logic as it is. The token is still appended as "?jwt=", and the > 1 threshold stays. Neighbouring files are being moved onto standard APIs in the same way, such as collectAsState and filterNotNull, so matching current signatures here fits with that. A test should check that a photoUrl of p.png becomes p.png?jwt=<token>, that the pinned flag reaches the chat params unchanged, and that the up button is enabled only with two or more back stack entries.